When the deposit screen is recreated, for example after a rotation or after the system restores the activity, the mobile wallet deposit form on the first tab does not come back properly. The bottom sheet is rebuilt without its activity, payment service, saved wallets or action. The user loses the form they had open or gets a broken one. After recreation, the same mobile wallet form, with the same title, should reappear. A test should confirm this.

OrangePayAlertDialog gets its Context, Activity, PaymentService, wallet list and action only through its constructors. Both newInstance factories create an empty arguments Bundle. The class comment already admits that an instance recreated by the system through the no-arg path would lack the Context and Activity. mActivity is final, so nothing can fill it in later. After recreation the fragment has no service, no wallets and no activity, which probably explains why the form's title and contents are wrong or the dialog fails.

I am taking the standard fragment route rather than trying to hold onto the old instance. I add a public no-arg constructor that delegates with nulls and an empty action. The factories put paymentService and walletsList (cast to Serializable) and action into the arguments. onCreate reads them back when arguments exist. mActivity stops being final and is set from requireActivity() in onAttach, which runs for both fresh and restored instances. Two things still need a look. PaymentService and Wallets must really be Serializable. The List passed in must also serialize. The two factories each fill only part of the Bundle, so onCreate has to tolerate the missing keys, and the action defaults to "".

For the test, I split the measuring and tab-loading step out of depositScreen into a static laidOut helper so it can be reused on a recreated activity. The test builds DepositAndWithdrawActivity with an ActivityController from the intent the wallet started and opens the mobile wallet form on tab 0. It records paymentTitle, calls recreate(), and asserts that the restored child fragment tagged "OrangePayAlertDialog" shows the same title.